The signed URL request builder is still written against the old, cryptic names of the shared request builder: a class called `b_2`, methods like `g`, `b` and `c`, and fields like `l`, `w`, `a_5` and `o`. The shared builder and its helpers now have readable names, and other callers already use them. This builder has to compile and keep overriding the right methods, so signed requests still get URL checking, common params, signing and the final URL. The code and its comments should also be readable for whoever maintains the signing logic next.

Today `SignedUrlRequest` extends `Request.b_2`. It overrides `g(String)` to route the URL through `checkAndSetUrl`, and `b(name, value)` so that it throws. It also overrides `c(Class)`, which adds common params, signs, writes the final string into `a_5` and sets `b` from the url builder's method. Only then does it call `super.c`. The meaning of names like `b_2`, `l`, `w` and `o` is unclear from reading the code. The helpers it relies on are just as opaque: `e_2.m`, `org.velreren.net.a_2.d`, and `PropertiesLoader.getProperty2`.

The shared builder now exposes these members under readable names. Elsewhere `ShortLinkGenerator` already calls `url(...)`, `method(...)`, `timeOut`, `retry`, `disableAutoAddParams()` and `build(...)`. The danger for this subclass is a compile error, not a quiet change, since `g`, `b` and `c` each carry `@Override`. If `g` is no longer a base method, my `g` stops being an override. A URL set through the base entry point would then skip `checkAndSetUrl`, and `c` would never be reached by `build`. So each override has to follow its base method under the new name. That means `url(String)`, `addParam(String, String)` and `build(Class)`, each with `@Override`, so the compiler catches any drift. The base `url` returns the builder, so my override has to return `this` instead of being void. That also keeps chaining working. `addParam` keeps its current body, and the internal calls that bypass it change from `super.b` to `super.addParam`.

Inside `build`, the two flags turned off for signed requests become `ifaceParamsEnabled` and `ifaceSignEnabled`. The short-link code maps the old `l = false` to `disableAutoAddParams()`, which fits the reading that these flags control the interface-level common params and sign. A signed request adds its own of both, so the comment should say that rather than "two builder flags". The final URL goes into `url` and the method into `method`. The response decoder is read from `parser` and handed the final URL if it is an `AbstractResponseParser`. I keep the same field access and do not pull in new setters, so the ordering of these steps does not change.

The remaining renames are helpers. `e_2.m` becomes `StringUtils.maskNull`, used for `psp_uid` and `dfp`; it probably turns a null into an empty string, as before. Logging of an empty or null URL goes through `NetLog.d`. `UserSession` now lives in the `session` package. The salt lookup moves from `getProperty2` to `getProperty` with the same key. Whether the two lookups behave the same still needs a look before I rely on it, because an empty salt means content gets signed without one. I also update the comments that refer to `c()` and `super.b`, so the class doc and inline notes name the real methods.

Other files have to move at the same time. `ShortLinkGenerator` is already on the new builder API, and the delete helper builds a `SignedUrlRequest` through `urlBuilder`, `checkAndSetUrl`, `addParams` and `parser`. Any other subclass or caller still using `b_2`, `g`, `c` or the single-letter fields needs a sweep. A non-overriding leftover would compile and silently change behaviour.

A test should pin down several behaviours. Setting a URL through the base `url(...)` on a `SignedUrlRequest` must still go through `checkAndSetUrl`, so a null URL throws when `DebugLog.enabled` is on. `build` on a sign-enabled builder must switch both interface flags off. The resulting URL must include the common params such as `psp_uid`, `qyid` and `dfp`, and an `AbstractResponseParser` must receive that same URL. A POST with no pre-encoded params must also pass `agenttype` through `super.addParam`.